The viewer has several faults when a project is opened. The student's name read from the project XML is gone by the time the viewer runs. Looking straight ahead at yaw 0 plays the back wall's recording, and turning round to the back wall does not. Pausing and resuming the viewer should rebuild the surface and carry on the background music, but it should not start the music a second time. A malformed project link leaves the progress dialog on screen forever. All four should behave correctly so a student sees their own project as it was authored.

In VRPlayerModel, readContent begins by setting studInfo to a new Student. The student block is probably parsed before the content block, so a project whose XML names "Mina Kim" ends up with an empty student by the end of loading. The fix is to drop that reset and let studInfo keep whatever was read earlier. I also need to check where studInfo is first created, so it is never null when the XML has no student element. The loading test in ViewerTest should assert that player.studInfo.GetName() equals "Mina Kim" after the recordings have been checked.

The walls are facing the wrong way. The current test calls setHeadRotation(0f, 0f) "the wall whose panel has a recording" and 180f "a wall with none". That matches a mapping where yaw 0 lands on the back panel. The fixture puts a recording on backPanel and an empty one on frontPanel, so the front wall should be ahead of the camera at 0 and the back wall at 180. Once the gaze mapping is corrected in the renderer, the audio test flips: it turns to 180 to start back_recording.wav, and back to 0 to hear it stop and to find the music volume restored to "1.0".

On pause and resume, the GL surface is torn down and made again. Sounds then have to be preloaded again, but the background music must be resumed rather than restarted. A simpler approach would reload everything in onSurfaceCreated, but that probably starts a second looping music stream. To pin this down, the viewer test should drive a real ActivityController so it can call pause().resume(). It should then wait until preloadSoundFile for back_recording.wav appears twice in the audio log, and assert that "music.wav looping" still appears exactly once.

Last, in ProjectListActivity, onLoadVRProjectListener catches MalformedURLException and only prints the trace, so pd stays showing. It should dismiss pd in that branch, and the doc comment should say so.